The community list in the forum-category fragment misbehaves around paging and pull-to-refresh. If a refresh fails or there is no network, the refresh spinner never stops. A failed refresh still resets the page counter, so the next scroll loads the wrong page. Scrolling to the bottom twice before the first page arrives requests the same page twice. A page reply that arrives after a refresh gets mixed into the fresh list. The list should always end the refresh indicator, keep its place when a refresh fails, request each page only once, and ignore replies that a refresh has overtaken.

Right now `onRefresh` sets `pagenum = 1` before it sends the request. It calls `listView.onRefreshComplete()` only on the 200 path. A non-200 reply shows a toast and leaves the spinner running. When `Utils.checkNetAndToast()` fails, nothing stops it either. Because the counter has already been reset, a failed refresh leaves the old rows on screen while `pagenum` points at page 1, so the next scroll fetches the wrong page. The scroll listener calls `requestData()` on every idle state while `is_divpage` holds. A second fling before the reply arrives therefore sends the same page again and can append duplicate rows.

For the refresh, I send `"1"` as the page literally and move `pagenum = 1` into the success branch, next to `list = new ArrayList<>()`. The cache key then still gets page 1, and a failure keeps both rows and page intact. I call `onRefreshComplete()` on the error branch and on the no-network branch. I also have to fix the comment that says completion happens only on success. For the duplicate fetches, I add a `loading` field. It is set just before `requestDataUtil.request` in `requestData`, cleared right after the log line in the callback, and checked in `onScrollStateChanged`. I prefer this to a check based on `is_divpage` because that flag describes whether more pages exist, not whether a request is in flight. The activities that page the same way get the same guard.

A refresh can land while a page request is still pending. I capture `final int page = pagenum` when sending, and in the callback I drop the reply if `pagenum` no longer matches, which probably means a refresh restarted the list. `loading` is cleared before that early return so scrolling is not blocked afterwards. One gap still needs a look: if the stale page is itself page 1, the comparison cannot tell it apart from the refresh. Another: whether `RequestDataUtil` always invokes the callback on transport failure. If it does not, `loading` would stay true and paging would stall, so that path needs checking.

A test should pin down several things. Two idle scroll events before a reply produce a single request. A failed or offline refresh ends the spinner and leaves `pagenum` and the rows unchanged. A successful refresh replaces the rows and sets `pagenum` to 1. A page-3 reply arriving after a successful refresh is discarded and does not block later scrolls.